On the UI-side Track class, the method `setName` actually sets the instrument name, not the track name. This misleads anyone reading calls like the one in Overview. The constructor parameters `Name` and `c` are also unclear. The method and parameter names should say what they really set.

Today `setName(String str)` writes to `instrumentName`, while the track's own `name` field is only set in the constructor. So when Overview calls `data.trackList.get(position).setName(...)` after a drum or instrument pick, it reads as if it renames the track. In fact it only relabels the instrument. The constructor's parameters are confusing too. `Name` is capitalised like a type, and `c` says nothing about being the colour stored in `mColor`. The Javadoc refers to "c" as well.

I'll rename the method to `setInstrumentName`, not keep `setName` with a clearer comment, because the name itself is what misleads callers. Both call sites in Overview need updating. Any other callers in the project probably need the same change, and I still need to check. The constructor parameters become `name` and `color`, and the Javadoc is updated to match. Field assignments don't change, so behaviour stays the same. A test only needs to confirm that `setInstrumentName` updates the instrument name and leaves `name` untouched.